Several local variables in LinkserviceBuilder have misleading or misspelled names, and that makes the link-service selection logic harder to read and review. One variable is misspelled ("inteval"). A boolean named "includeSize" says whether a card is listed in byServer. Two generic names ("var0", "var1") hold the two sides of an equal() filter. A variable is called "classs". I want these renamed to clear, conventional names so the code says what it does. Behaviour, log output and public API must stay exactly as they are.

Right now the time-based selection works out the hours between currentTime and occurTime as a double and stores it in a local named "inteval". It walks the links array and stops at the first entry whose "when" value is greater than or equal to that number. The logic is fine, but the misspelling makes the comment above it, which talks about the hours since the card's time, harder to match to the code. I'll rename it "interval" in both the declaration and the comparison inside the loop.

In hasDynamicLinkServices, the flag that becomes true when a byServer entry matches the card's simple class name or its service id is called "includeSize". Nothing about it involves a size. It only says whether the card is included, so "included" fits. The flag starts false, gets set inside the loop before the break, and is returned at the end. All three spots need to change together. The catch path still logs and falls through to return the flag's value, so a config without byServer still reports false.

In the equal() filter branch, "var0" and "var1" hold the resolved left and right operands. Each falls back to the raw arrValues element when getCardValue returns empty. They then feed the emptiness check and the equals or negated-equals comparison. "leftValue" and "rightValue" make the two sides obvious. There is one catch: the error log string spells out "var0: " and "var1: " as literal labels. I'm keeping that text as it is so the log output stays the same, and only swapping the variables that get concatenated in. Changing the message is a separate decision. Someone may grep for it.

In the reflection block, "classs" holds the Class loaded through Class.forName from the linkservice package. "clazz" is the usual Java name, because "class" itself is reserved. It is used once more, for getConstructor, so both references move together. The parameter arrays and the constructor call stay as they are.

I considered wider cleanups in the same code. The "index" loop variable could be scoped better, the duplicated links.getJSONObject(index) calls could be pulled out, and the log labels could be changed. I'm leaving them alone so this stays a pure rename with no behaviour change. All the renamed variables are locals, so callers and other classes can't see them. Nothing outside these methods needs updating. It's still worth a quick search to make sure no leftover reference to an old name sits elsewhere in the same scopes, because the compiler would flag that anyway.

There's nothing new to test, but the existing behaviour is what a test should pin down. For link selection, an occurTime three hours in the past with "when" values of -24, 0, 6 and 48 should select index 2. For hasDynamicLinkServices, a match by simple class name or by service id should return true, and a missing byServer array should return false. For the equal() filter, a literal side such as "bus" should compare against the card's type value, "!" should negate the result, and an unresolvable empty operand should return false with the same log text as before.